The keyboard designer's dialog manager still uses an older, per-screen vocabulary for its row widgets. It positions rows through a method name that the shared row controls no longer use. It holds its keyboard settings through a type from a separate `keyboard` package instead of the `app.keyboard` one. It reaches the main activity by going through the designer object. Other screens are moving to one common row-positioning call and one settings type, and this file needs to follow so the project builds against a single consistent API. Layout, behaviour and visible results must stay exactly as they are.

The dialog manager builds several dialogs: main, keys, options, layout and style. Each is made of row widgets such as `SpinnerRow`, `ControlRowView`, `SeekBarRow`, `KeyColorPicker`, `OptionRow`, `TriStateControl`, `ActionRowPanel` and `TextRow`. After constructing each row it calls `setGroupPosition(a, b)` with a pair of small integers that decide how the row sits in its group. The other screens being brought in line (`SettingsFragment2`, `KeyboardEditorFragment`, `KeyEditorFragment`) each used a different name for the same idea: `setSpacing`, `setGridPosition` or `setRowPosition`. Those fragments are moving to a single `setPlacement(a, b)` on `SpinnerRow`, `SeekBarRow`, `OptionRow` and `ActionRowPanel`. This file has to use the same name, or it stops compiling once the old spelling goes away.

I am doing a straight rename at every call site and keeping every argument pair as it is. I could add a compatibility alias so `setGroupPosition` still forwards, but that keeps two names for one behaviour, which is the drift this cleanup is meant to end. The arguments matter more than the name. Some look odd, for example `upActionRow`, `rightActionRow` and `downActionRow` all use (2, 2), and `baseNoKeyPicker`, `textMidKeyPicker` and `lastTextKeyPicker` all use (0, 3). I am not going to "fix" any of them, because they encode the current visual grouping. The text-key picker computes its second value from a local `position` that can fall back to 0. That logic stays, and only the method it feeds changes.

The settings field is currently typed as `keyboard.KeyboardSettings`, and the layout dialog calls the static `KeyboardSettings.getTypeChoices()`. I am switching both the field type and the static call to `app.keyboard.KeyboardKey2`. Every method the file uses on the settings object needs to exist on the new type with the same meaning. That covers `getBaseOkKey`, `getOwner().buildLanguageList()`, `buildTypeOptions`, `getType`, `getFontSize`, `getHeight`, `getSideWidth`, `hasSideWidth`, `getLabelSize`, `hasLabelSize`, and the `isAltOn`, `isCtrlOn` and `isSymbolOn` style flags. I still need to check that list against `KeyboardKey2` itself, and check wherever this field gets assigned, so the value passed in is of the new type.

The refresh after a dialog closes currently calls `DesignerApp.getDesignerOrNull().getActivity().refreshUi()`, guarded by null checks on both the designer and its activity. I am replacing the activity lookup with `DesignerApp.getMainActivity()` and keeping the designer null check in front of it. That way the refresh still does not happen while no designer exists. I still need to confirm that `getMainActivity()` returns the same activity the designer held and can return null during teardown. The guard handles null, but if it returns a different activity, a different screen would refresh.

Other call sites also need attention. This file also places `ControlRowView`, `KeyColorPicker`, `TriStateControl` and `TextRow`, and none of these gets a `setPlacement` call in the other fragments' changes. Each of them needs a `setPlacement` taking two ints, probably through a shared base row class. Any remaining users of the old `keyboard.KeyboardSettings`, and of `getActivity()` on the designer, should be moved at the same time so nothing is left half-migrated.

A test should build each of the five dialogs and check that every row ends up with the same group placement it had before, including the repeated (2, 2) and (0, 3) pairs and the fallback-to-0 case for the text-key picker. It should check that the type spinner gets its choices from the new settings type's static method and preselects `getType()`. For the refresh path, it should check that `refreshUi` runs when both a designer and a main activity exist, and that nothing is called, and nothing throws, when either one is missing.